Taking stock down from a channel back to its logical warehouse in a batch leaves the two out of step. Afterwards the logical-to-channel inventory check reports a different result than it did before the down. The logical row's ec-available figure seems to be raised by the down quantity even though it already counts the channel's stock. The logical warehouse should record the returned quantity as pending only, so that reconciliation still agrees after a channel down. A test should cover this.

In SmcStockDownBusiServiceImpl, each row in the logical-stock list gets the down quantity set as pendingNum and also as ecAvalibleNum. That list then goes to smcStockLogicalInfoDAO.updateLogicalStockEcNum. The existing comment even says that how the two amounts are applied depends on the DAO statement. The logical warehouse's ec-available already counts the stock held by its channels, so adding the down quantity there probably counts the same units twice. The channel loses the units, but the logical side's ec-available does not go down to match. That would explain why logicalChannelInventoryCheck reports something different after a down. The fix is to stop setting ecAvalibleNum on those rows and to update the comment.

The other option is to change the DAO SQL so it ignores the ec amount. I'd rather not. The statement is probably shared with other callers, and it is hard to see what other paths depend on it. Leaving the field unset at this call site keeps the change local. It still needs a look that the DAO statement tolerates a null ecAvalibleNum, for example through a null-safe increment or a conditional set, and does not fail or write null.

In BatchDownJobsTest I'll inject ScLogicalInventoryVerificationAbilityService. I'll capture the respDesc of logicalChannelInventoryCheck after the fixtures are seeded, run batchChannelDown, and assert the respDesc is unchanged. The sheet already has one row of 2 that succeeds and one row of 9 that fails. So the test also confirms that a partly failing batch keeps the books consistent. The existing assertions stay: one error, channel ec_avalible_num at 3, and logical pending_num at 2. Comparing respDesc before and after, rather than expecting a fixed message, keeps the test independent of other data the check might scan.